Spring test attributes are built through two overlapping facades in the beans subpackage, SpringTestAttributes and SpringAttributes. Each generator reaches the same mock-bean logic by a different route and with different configuration inputs. I want each kind of attribute to have one home and one way to build it, so the class, context and repository generators stay consistent and the duplicate facades can go.

SpringClassGenerator picks its attribute by whether the subject is indexed in xmlBeans, after xmlBeansExcluded is applied. For indexed subjects it calls SpringTestAttributes.create with the index, type term, target, coverage filter, the integration-test flag and the active profiles. For other subjects it builds a BeanSetupRegistry and calls SpringTestAttributes.createMockBeanAttribute with a predicate. That predicate skips array types and defers to constructorCall. The context and repository scenarios reach mock-bean attributes through a second facade, SpringAttributes.of, fed from getSpringTestOptions and ValueSources. I am giving each attribute kind its own entry point: the XML-indexed factory moves onto SpringTestAttribute, which this file already imports, and mock-bean construction moves onto a dedicated SpringMockBeanAttribute class. This is better than keeping one static helper class, which would keep two names for the same thing alive.

In this file only the import and the two call targets change. The predicate and the visible arguments stay as they are. I still need to check that the remaining createMockBeanAttribute arguments fit the signature the scenarios now use: active profiles plus configuration classes loaded through the user class loader. SpringRepositoryScenario asserts that the attribute passed to its generateFor is a SpringMockBeanAttribute, so that scenario's own producer must agree on that type. Tests should cover both branches here: an indexed subject and a non-indexed one, where array-typed dependencies must stay unmocked.